If the hotspot switches Wi-Fi off and the hotspot is then stopped while the phone is in power save, Wi-Fi comes back on even though power save wants it off. Wi-Fi should stay off during power save. The hotspot's saved Wi-Fi state should be kept, so that stopping the hotspot after power save ends still gives Wi-Fi back.

Today, when setWifiAPEnable is called with enable false, StatusUtils reads "wifi_saved_state" from Settings.Global. If it is 1, it calls setWifiEnabled(true) and then clears the saved state. It never looks at power save. So stopping the hotspot during power save turns Wi-Fi back on, against the power-save policy. The fix is to restore only when the saved state is 1 and PowerManager.isPowerSaveMode() is false. In power save the restore is skipped, and because the clear happens inside the same branch, the saved state survives. I prefer this over clearing the state in power save, because clearing would lose the user's Wi-Fi. The comment about a missing state also needs updating.

The test should start the hotspot, enter power save and check that Wi-Fi is off. It should then leave power save and check that the hotspot is still on and Wi-Fi is still off. Last, it should stop the hotspot and check that Wi-Fi comes back on. The test does not stop the hotspot while power save is active. That case, where the kept state matters most, is probably worth a test of its own.